In `initWindow` of `EntryRegistrationActivity`, the local request variable has the same name, `maintainTypes`, as the value the comment above it says "stays null until this request succeeds". That makes it unclear which one the comment and the later code mean. Please give the local a distinct name without changing behavior.

Right now `initWindow` builds the `getMaintainTypes` request, signed with `CommonUtils.md5Sign(null)`. It runs on the io scheduler, is observed on the Android main thread, and is stored in a local called `maintainTypes` before it is subscribed. The comment above it talks about `maintainTypes` staying null until the request succeeds. That probably refers to a field on the activity, so the local shadows it. A reader, and any bare reference to `maintainTypes` inside the anonymous `Subscriber`, could then resolve to the wrong thing. I'll rename the local to a generic name for the stream. I won't rename the field, because other code in the activity probably depends on that name.

This is a pure rename. The scheduler chain, the signing call and the subscriber body stay the same. I still need to check how the `onNext` body assigns the result. It should clearly target the field and not the captured local. No behavior changes, so I only need to confirm that the code compiles and that the maintain types still load on screen open.